Ending the underline tool after a single add still casts null to the old tool-handler type when it clears the current tool. Tools are now registered through the view-controller type, as the underline module does, so this clearing call has to follow that type for the tool to be cleared cleanly.

When an underline add finishes, UnderlineAddHandler calls owner.resetAddState(). Then, unless skipReset or continuousAdd is set, it clears the current tool with setCurrentTool((ToolHandler) null), hides the toolbar item and calls reader.changeState(4). The underline module now implements ViewController and registers itself with registerTool. That suggests the tool manager's setCurrentTool is probably keyed on ViewController, and ToolHandler is being retired. I still need to check what overloads setCurrentTool has. If both remain, the cast decides which one is called. If only the ViewController version is left, the old cast won't compile.

I'll keep the explicit cast, since a bare null could be ambiguous between overloads, and just change it to ViewController. I'll also swap the import. The rest of the branch stays as it is: the skipReset/continuousAdd check, the toolbar hiding and changeState(4). Other callers that still cast to ToolHandler need the same change. A test should check that after one underline add without continuous mode, the current tool is null. It should also check that the annotation is still saved.